When a counsellor edits their own profile and saves, the profile screen reloads. The comment tags under the profile could then be added a second time instead of replacing what is already there, and no test covers that reload. Add a regression test proving that after a saved edit the counsellor's own profile still shows each comment tag row only once.

The tests here sign in, open screens with AppRun.open, and wait on UI state with AppRun.waitFor. Nothing covers what happens when the own-profile screen reloads after the edit screen returns. The risk is that a reload appends views into counselor_vote_container without clearing it, so the tag rows double. I am not changing production code here; the test pins the behaviour. The helpers do not seem to offer a way to drive an activity result, so I use Robolectric's shadowOf(mine).receiveResult with the edit activity's intent and request code 1003. I take that code to be the one the profile screen uses when it launches the edit, but that still needs a look before I rely on it. This avoids filling in and submitting the edit form.

The test signs in as 13800000003, which I expect to be a counsellor account, and opens user_top. It waits until the container has children, because the tags load asynchronously, and records the count. It opens modify_info, delivers the result, calls AppRun.settle so the reload finishes, and asserts the child count is unchanged. Comparing against the first count, not a fixed number, keeps the test independent of seed data. I need imports for shadowOf and ViewGroup.